Several query methods in BemojiDbManager have misspelled parameter names. getStickerTypeInfo and getPhotoTypeInfo take "tyid", and getStickerKeyboardList and getStickerAppList take "typde". These names are hard to read, look like typos in any IDE hint or generated docs, and make it unclear what value callers are supposed to pass. Please rename them to clear, correctly spelled names that say what they hold: a type identifier for the type-info lookups, and a sticker type for the list queries. Query behaviour and method signatures as seen by callers must stay exactly as they are.

Each of these methods builds a greenDAO query from its string argument. getStickerTypeInfo matches StickerDbTypeInfoDao.Properties.Uid against the argument and calls unique(). As the existing comment says, that returns null when nothing matches and throws DaoException on duplicates. getPhotoTypeInfo does the same against PhotoDbTypeInfoDao.Properties.Type_id. getStickerKeyboardList filters StickerType by its second argument, plus Type equal to 0 and Sex, with no ordering. getStickerAppList filters StickerType and Sex and orders ascending by Order. The only problem is the names "tyid" and "typde". They read as typos and tell a caller nothing.

I'll rename "tyid" to "typeId" and "typde" to "type", and update the single use inside each method body. These are method parameters, so in Java the names aren't part of the signature. Overload resolution, callers and binary compatibility are unaffected, and no other file needs to change. I considered going further: renaming the methods, merging the two sticker list queries that differ only by the Type filter and ordering, or tidying field names like mPhotoDbTypeInfo, which is a DAO despite its name. Each of those would touch callers or change behaviour, and that's outside what was asked. I'll keep this to a pure rename.

One thing to watch is that "type" doesn't shadow anything. A field or local named "type" in these methods would change meaning silently. Inside the method bodies the only other identifiers are the sex parameter, the DAO fields and the local list or typeInfo variable, so nothing conflicts. The Properties.Type reference is a qualified static field and unaffected. The argument still goes into StickerType.eq(...), not Type.eq(...), which stays the hard-coded 0, and I need to keep those two straight while editing. Javadoc or comments that mention the old names would need updating too. The ones in these methods don't mention them.

No new tests are strictly needed for a rename. If the project has DAO tests, the useful checks are these: getStickerTypeInfo and getPhotoTypeInfo return null for a missing id and the matching row for a present one. getStickerKeyboardList returns only Type == 0 rows for the given sex and sticker type. getStickerAppList returns rows sorted ascending by Order. Compiling the project is the main check that every reference was updated.